When the phone validation screen is recreated, for example on rotation or after the process is restored, the user is thrown back to a fresh phone-number entry step. Their progress is lost, such as a number already typed or the OTP step they had reached. The restored screen should keep the user where they were.

Right now, every time onCreate runs, it builds a new EnterPhoneNumberFragment from isModifyPhoneNumber and calls replace on binding.fragmentContainer. On a configuration change the FragmentManager has already restored whatever fragment was there, along with its state. The unconditional replace then throws that restored fragment away and puts a blank entry fragment in its place. If the user had moved on to the OTP step, they are dropped back to the start.

The usual fix is to add the initial fragment only when savedInstanceState is null and let the FragmentManager restore things otherwise. I'd rather do that than look the fragment up by container id and replace it only when it's missing. The binding still has to be set up before this check, because the container id comes from it. The SMS permission listener setup that follows stays outside the guard.

A test should rotate the screen while on the OTP fragment and confirm that fragment, and its input, is still showing.